When no user is logged in, the Rudder analytics tracker identifies the user with the literal string "null" as the user id. Also, null values in a caller's event parameter map are sent as the text "null" instead of the usual "n/a" default. Both pollute analytics data.

Right now setUserProperty calls rudderClient.identify with preferences.getUserId().toString(). Since getUserId can return null, a logged-out or not-yet-registered session calls identify with the id "null". That probably merges unrelated anonymous users into one fake profile. I'll read the id once up front and return early when it is null, so identify is skipped and no traits get built. I'm not falling back to some placeholder id, because any fixed value would cause the same merging.

In the event-parameter loop, value.toString() on a null value yields "null". That is not empty, so orDefault("n/a") never applies. Switching to a safe call, value?.toString(), hands orDefault a null, which it should turn into "n/a"; that depends on orDefault accepting a nullable receiver, and I need to check that it does. Tests should cover two cases: identify is not called when getUserId returns null, and a null map value produces "n/a".